Death chests can be opened only by their owner, but anyone can still break one. Breaking it likely bypasses the protection and spills or claims the stored items. Breaking a death chest should be blocked, while ordinary chests stay breakable as before.

The listener already guards death chests on interaction. When a player clicks a chest, it checks whether the chest's persistent data container carries the death-chest key as a byte. If so, it cancels the event, shows non-owners "You cannot open this death chest.", and opens the stored inventory for the owner. Nothing listens for block breaks, so the protection can probably be bypassed by breaking the chest. I'll add a BlockBreakEvent handler that uses the same marker test, the block state being a Chest whose container has plugin.getDeathChestKey() as BYTE, and cancels the break.

Because it keys off the same marker, an unmarked chest is never affected. I'm cancelling for everyone, the owner too, since the owner already gets the contents by clicking. The test should check that breaking the death chest at 10,70,5 is cancelled and that breaking a plain chest placed at 0,70,0 is not.